Null-or-empty string checks across the app go through a helper called LoginStateChecker, whose name suggests login state rather than text, and which is imported from a different package in almost every file. In the image viewer this guards the "mode" and "image_name" intent extras. Readers are misled, and the scattered imports are fragile. The checks should use one standard, widely known null-or-empty string test everywhere, with the screens behaving exactly as they do now.

In the image viewer, LoginStateChecker.isNullOrEmpty is used three times. Twice it checks the "mode" extra before comparing it to "choose_view": once to decide whether back returns the selection through "chose_result" or plain "back", and once in setup to choose the title bar's choose buttons. The third use decides whether a non-empty "image_name" is loaded through ImageLoader or the local path is used. The helper's name has nothing to do with strings, and its import path differs from file to file (com.support.lib.common.text here, other packages elsewhere). Why it is named and placed this way is unclear.

I am replacing every call with StringUtils.isEmpty from Apache Commons Lang 3. It is a known contract: true for null and for "", false otherwise. I pick isEmpty and not isBlank because whitespace-only values should keep counting as present. Otherwise an image name of spaces would quietly move to the local-path branch. I still need to confirm that each old variant (isNullOrEmpty, isEmpty) did not trim. The mode.equals call is still reached only after the non-empty check, so a null mode never throws. Every other file using the helper changes the same way, including the comment in ChooseItemsSourceBean that names it. commons-lang3 has to be a declared dependency, which still needs a look in the build setup.

A test should pin down the following. A null or empty mode leads to "back" and the default title bar. "choose_view" leads to "chose_result" and the choose buttons. A null or empty image_name takes the local-path branch. A whitespace-only name still goes to ImageLoader.